On the device map screen, the synthetic "fresh GPS fix" point built from the device's current location puts the latitude into both coordinate fields. The longitude is lost, so the signal display uses a wrong position. It should use the device's real latitude and longitude.

In DevMapActivity, when we only have devLatLng, I build a synthetic PointBean so that devSignalShow treats it as a fresh fix. It carries the device number, the mode "GPS", and the current time formatted as "yyyy-MM-dd HH:mm:ss". The third and fourth constructor arguments are both devLatLng.latitude, so the longitude slot holds the latitude. Anything in devSignalShow that reads the point's longitude gets a wrong value. This is a copy-paste slip.

The fix is to pass devLatLng.longitude as the fourth argument. I'm assuming the PointBean constructor orders these as latitude then longitude; the field order is worth a quick check so I don't just swap the error. Nothing else needs to change. A test should check that a synthetic point built from a LatLng with different latitude and longitude keeps both values in the right fields.